The data loader that reads the raw resources uses lifecycle-style names that say nothing about what it does. The step that parses the products JSON is called initNavigation, the one that reads the category icon array is initViews, and the one that builds tutorial items is initListeners. The loaded tutorials sit in a map called extras. Inside the parsing there are names like selected, number, solvable and descriptions that do not match what the fields mean. The wanted outcome is that every name says what is being loaded or stored, with behaviour left exactly as it is, so that readers and callers are not misled.

Right now ScreenSetup.initialize runs three abstract steps in a fixed order: initNavigation, then initViews, then initListeners. ProductLoader overrides them. initNavigation reads the "products" raw JSON into items. initViews reads the "category_icons" array. initListeners reads the "source" raw JSON and replaces extras with a single entry keyed by the package name. Each object in that array becomes a ScreenshotItem when "v" is empty, and a PuzzleLevel otherwise. None of these names describes loading data, and that is the whole problem. The locals repeat it. "n" == 1 is held as selected, yet it goes into the lock and enabled position. "s" is a count, "v" is the puzzle colour and pattern string, and the map of every key is really the localized strings handed to LocalizedItem.

I'll rename the steps to loadProducts, loadCategoryIcons and loadTutorials, and extras to tutorials. I'll keep the template method in ScreenSetup and its order unchanged, with initialize still final, so the call sequence cannot drift. I considered merging the three steps or dropping the abstract base. Either would change structure, not just names, and this work should stay a pure rename. Inside loadTutorials I'll use enabled, count, puzzle, localizedStrings and item for the locals. I'll keep the "n" == 1 rule as it is, because any other value still means false. I'll keep the empty-"v" branch unchanged. The later step that marks items the user already selected should also stay as it is.

Other code has to follow. ScreenSetup declares the field and the abstract methods, so they must be renamed together with the overrides. ContentFragment's LoadContentJob and LoadTutorialsCoroutine both check whether the map is empty, call initialize and then call getValue by package name. Both need the new field name. getValue still throws if the package has no entry, and the comments should say tutorials. PuzzleLevel's constructor parameters read better as category and puzzle, to match the loader. I'll rename its misspelled locatizedString too. Any other reference to extras or the old method names elsewhere in the project still needs a search, because a missed Java reference would only show up at compile time.

Tests should pin down that nothing changed in behaviour. initialize still calls the three steps in this order: products, then category icons, then tutorials. After loading, tutorials holds exactly one key, the package name. An entry with an empty "v" becomes a ScreenshotItem and one with a "v" becomes a PuzzleLevel. Both get "n" == 1 as true and other values as false. The full key map reaches the item as localized strings.